The view-binding classes across the app cast every result of rootView.findViewById to the view's type, such as RecyclerView, SwipeRefreshLayout, Toolbar or TextView, even though the assigned variable already declares that type. The casts are redundant, add lint and IDE noise, and make the binding code harder to read. The wanted outcome is binding code free of these casts, with the same lookups, null checks and missing-view error reporting as before.

In ActivityViewIncidencesBinding, bind walks the views in field order inside a labelled missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out on null so the thrown message can name the first missing view. The casts are redundant because findViewById is generic over the returned View subtype. Java infers the type from the local variable's declaration, so RecyclerView recyclerViewIncidences = rootView.findViewById(id) compiles to the same checked cast. Dropping the explicit cast changes nothing at runtime: a wrong-typed view still fails with a ClassCastException, and a missing one still returns null and triggers the break.

I am not touching the cast of rootView to the root layout type elsewhere in these classes. That is a plain View being narrowed and really needs the cast. The same edit applies to the sibling bindings: the report, log, about, log-mode, multiple-account, PDF-properties and update-APK bindings, plus any others following the pattern. Some of those nest if-blocks instead of using missingId, but the change is the same. Inference depends on the project compiling against an API level where findViewById is generic, which it probably does, but I still need to confirm that. A test only needs to check that inflation and binding still succeed and that a missing id still reports the right name.